The view-model factories build their "unknown class :" error message through several different helpers. Some use StringOutline, some use ArgsHelper.appendClass/beginMessage, and some use cryptic single-letter calls. StationWorkViewModelFactory should use the same shared message helper as every other factory, so the code reads consistently and the extra helper can be dropped.

StationWorkViewModelFactory.create returns a WorkDetailViewModel when the requested class is assignable from it. For anything else it throws a RuntimeException. That exception's message comes from StringOutline.start("unknown class :") with the model class appended through StringOutline.appendAndBuild. The behaviour is fine. The issue is that the factories disagree on which helper builds this message, so I'm moving them all onto ArgsHelper.newBuilder and ArgsHelper.appendToString with the same argument order. I'm not keeping StringOutline or the older appendClass/beginMessage names, because I want one name per operation across the factories.

The only change in this class is the import and the throw line. The message prefix "unknown class :" stays the same, and the class is still appended last. I still need to check that appendToString renders the class exactly as appendAndBuild did, because a test should pin the full message for an unrelated ViewModel class. I also need to find any remaining StringOutline users before deleting it.